The generated screen class and its frame classes refer to shared symbols and type-signature lists through numbered fields such as Lit226, Lit228, Lit230 and Lit238 through Lit242. Nobody can tell from a call site which variable or which argument types a field stands for, so reviewing or changing the menu-filling logic is slow and error-prone. The same kind of signature is also spread across many separately numbered fields. I want these references to have descriptive names that say what they hold, with the screen's runtime behaviour left exactly as it is today.

Right now the frame0 block that fills the menu builds a key name by joining "t" with the current number. It looks that name up in the items dictionary, with "info.png" as the default. It fetches the global held under Lit226, falling back to the null value. Then it writes the "l" entry for the same number into that dictionary. Every call passes an opaque field for its argument-type list: Lit238 and Lit240 for the two joins, Lit239 and Lit241 for the two lookups, Lit242 for set-pair. The unbound-variable error paths refer to Lit228 and Lit230. The logic is fine to follow once decoded, but the field names carry no meaning, which is the whole problem.

I am renaming rather than restructuring. The symbols become numberVariable, itemsVariable and menu, named after what they hold. The type lists become names that describe their contents: textTextTypes for a two-text join, keyAnyAnyTypes for a dictionary lookup, keyDictionaryAnyTypes for set-pair. I could wrap the repeated unbound-variable checks in a helper, since the code repeats them four times in this block alone. But that would change structure across every frame and make review harder, so I am keeping this purely a naming change.

The one place this is more than cosmetic is that several numbered fields collapse into one shared constant. Lit238 and Lit240 both become textTextTypes, and Lit239 and Lit241 both become keyAnyAnyTypes. Frame2 does the same with Lit254 through Lit257, and frame1 with Lit229 and Lit231. Before merging them I still need to check in the static initializer that each of these pairs really holds the same type list. If two that I am folding together differ, for example in order or in a type name, sharing one constant would quietly change how callYailPrimitive coerces arguments. Since the fields are Pair objects, I also want to make sure nothing compares them by identity.

The error messages are a separate edge case. They print runtime.getDisplayRepresentation of the symbol, so what the user sees depends on the symbol's value, not on the Java field name. Renaming Lit228 to numberVariable must not touch the string the symbol is built from. The "info.png" default for a missing "t" entry and the null-value fallback for the global also stay exactly as they are. This change is about names, and those paths are a separate concern.

Everything that reads these fields has to move together. That means ww_screen itself, where the field declarations and their initializers live, along with the lambda$Fn fields, Lit41 and the handler symbols, which are getting descriptive names too. It also means frame1 and frame2, which use the same symbols and type lists, and probably other frame or helper classes that reference ww_screen.LitNNN. I will let the compiler find the remaining references rather than trust a text search. Any static field left declared but never assigned, or assigned but no longer declared, should show up there as well.

A test should pin that filling the menu still stores each "l" value under the key read from the matching "t" entry, and still uses "info.png" when that entry is missing. It should also check that the unbound-variable error still names the same variable text as before. Where practical, it should assert that each call reaches callYailPrimitive with type lists equal in content to the ones used before the rename.